The base panel module still calls the panel switcher by method names the switcher no longer has, so this class is out of step with the switcher it drives and probably does not build. Every place it forwards work to the switcher (mode and layout changes, effect and filter selection, beauty toggling, panel visibility and editing checks, hiding, back key, panel tag, panel type switching and route handling) should reach the switcher's current methods. The module's own public behaviour and method names must stay exactly as they are for callers.

This class is a thin wrapper around panelSwitcher. Almost every public method checks that panelSwitcher is not null and then forwards. For example, isPanelOpen asks whether a panel is open, hidePanel and handleBackKey return the switcher's answer, getCurrentPanelType returns its type, and the router callbacks pass route and bundle straight through. The calls still use names like onModeChanged, switchPanel, handleRoute and getCurrentPanelTag. The switcher now exposes these operations under other names, so the wrapper no longer matches it. I still want to open the switcher class and confirm each target signature before I rely on it.

Matching them one to one is mostly mechanical. onEffectSelected becomes applyEffect. selectFilter becomes selectEffect. updateBeautyState becomes setBeautyPanelEnabled. isPanelOpen becomes hasVisiblePanel, getCurrentPanelType becomes getActiveEffectType, and hidePanel becomes hideCurrentPanel. isEditing becomes isCurrentPanelEditing, getCurrentPanelTag becomes getPanelTag, switchPanel becomes selectEffectType, and handleRoute becomes onEvent. Two mappings need more care than a rename. The first is the mode change: the old call passed modeIndex, then the target rect bottom height, then isFullScreen. The new updateLayout takes the height first and the mode index second. Both are numbers, so swapping them would probably still compile and quietly lay the panel out wrong. The second is the back key, which maps to hideCurrentPanelWithIcons and not to plain hideCurrentPanel. That variant presumably also restores the bottom icons, which is what back should do. The boolean it returns is still what handleBackKey hands to its caller, so back-press consumption depends on it matching the old meaning. I want to check that in the switcher.

I could instead add the old names back to the switcher as delegating aliases and leave this file alone. That would leave two vocabularies for the same operations and hide the argument-order change behind a shim. Updating the call sites keeps a single API. The wrapper's own names stay untouched: isPanelOpen, hidePanel, handleBackKey, isEditing, getCurrentPanelType and selectFilter keep their signatures, so the EffectController contract and outside callers see no change.

Several call sites need the same treatment and are easy to miss. One is the early return in restoreButtons, which leaves buttons alone while a panel is visible. Others are the two else branches that hide the current panel when pos or beauty is toggled off, the getTag implementation inside the MethodCollector brackets, and both routing paths that pass route and bundle. The panel-type selection path calls the switch twice: once directly, and once after ensurePanelSwitcher succeeds when the switcher was null. The pose branch right after it also asks whether a panel is visible before calling closePanel. All of these need the new names, and the null guards and ordering stay as they are.

No other file has to change as long as the switcher already carries these methods. A project-wide search for the old names is still worth doing, in case another caller reaches the switcher directly.

For tests, the most valuable check is that a mode change passes the bottom height and the mode index to updateLayout in the right positions, since a swap would not be caught at compile time. Beyond that, I want a case showing restoreButtons does nothing while a panel is visible and restores otherwise. Another should show handleBackKey returns whatever hideCurrentPanelWithIcons returns. Others should show that selecting the pose type closes an open panel, and that a null switcher still yields false, null or a no-op from every forwarding method.